The Spicerack proto message classes, such as SpicerackData$RentResponse, import their protobuf runtime types from a placeholder package called unnamed instead of the real protobuf library. They also extend the base message class as a raw type. As a result they do not link against the protobuf-lite runtime the rest of the project uses. The message classes should build against the standard protobuf-lite API with the proper generic base type, so they compile and interoperate with other messages such as Vods$VodsRentResponse.

At present RentResponse imports ByteString, CodedInputStream, ExtensionRegistryLite, DefaultInstanceBasedParser, InvalidProtocolBufferException, MethodToInvoke, Parser and GeneratedMessageLite, all from unnamed. It extends the raw GeneratedMessageLite. Its dynamicMethod takes a bare MethodToInvoke and switches on it by constant name (NEW_MUTABLE_INSTANCE and so on). The PARSER case lazily builds a DefaultInstanceBasedParser under a lock on the class. In protobuf-lite, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level types. So pointing the imports at com.google.protobuf is not enough on its own.

My plan is to import the top-level types from com.google.protobuf and refer to the nested ones as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested classes directly. Using the qualified form keeps the sibling files, such as ResetGfaidsResponse, ScreenSaverImage and VodsRentResponse, consistent with each other. The class declaration becomes GeneratedMessageLite<SpicerackData$RentResponse, SpicerackData$RentResponse$Builder>, which matches the self-typed generic the runtime expects. That builder class probably needs a look so its type parameters match. The switch on enum constant names still works with the nested enum. Other files switch on ordinal() instead, so the constant order in the real enum matters for those files, not this one. The leftover duplicate GeneratedMessageLite imports are harmless but could be tidied.

This has to be done across every message class in the package, plus the code that merges via GeneratedMessageLite.Builder. A test should parse a serialized RentResponse through its PARSER and check the expiration_time_utc_sec field (number 3). It should also confirm that merging a RentResponse into VodsRentResponse.response_ round-trips.